The My finance tab on the homepage can't be used right now. The fragment calls helpers that don't exist, reads the view model through accessors that no longer match it, uses an outdated key for the stored organisation, and sends "view all" to the old fund-transfer dashboard. Organisations need this screen to follow their money. It should show the payments summary, the turnover card and the graphs. It should show the last and next settlement amounts in rupees with two decimals, and their dates read from the server's UTC values. A missing amount should show as zero. "View all" should open the finance transaction list.

Right now the fragment observes the finance view model through getter-style calls: getQrCodeSuccess(), getPaymentDetails(), getSettlementDetails(), getGraphDetails() and getCollectedPaymentSuccess(). Its settlement and collected-payment handlers start FundTransferDashboard and read the organisation from Constants.UserDetails_MyOrganization. The settlement dates go through utils.dateTypeFormat. The code also calls showError(), toBigDecimalWithFallback() and toDisplayString(), and I can't find any of these defined in the fragment. So the screen can't be built or exercised as it stands. The settlement data model now carries upcomingSettlement and orgId, with a nested LastSettlement, so the handler's field accesses can finally line up with the response.

The view model most likely exposes these streams as properties now: qrCodeSuccess, paymentDetails, settlementDetails, graphDetails and collectedPaymentSuccess. I switch every observer to those, and I check each name against the view model before relying on it. The organisation key becomes Constants.MY_ORGANIZATION, and the utils Constants import has to be explicit. Both "view all" paths should open MyFinanceTransactionListActivity. They keep the same extras as today: "id", "fromSidePanel" and "org" from the side panel, and detail.orgId with the stored org from the settlement card. The collected-payment observer should call onCollectedPaymentReceived instead of setupScreenWithData. That method still needs a look, to confirm it does the same population before the dataStage check shows the error dialog.

For the missing helpers, I add small private ones instead of pulling in a formatting utility. toBigDecimalWithFallback turns a nullable Double into a BigDecimal and maps null to ZERO, because the model's nextSettlementAmt and lastSettlementAmt are Double?. toDisplayString prefixes the rupee sign and a space, then uses setScale(2, HALF_UP) and toPlainString. BigDecimal avoids the binary noise of formatting a raw double, and toPlainString avoids scientific notation on large sums. The new formatNumber in utils groups whole units only, so it doesn't fit money shown to the paisa. showError just delegates to showAccountValidateError(null), and that call needs checking. lineGraphLoader sets the visibility of the graph card's loader in one place.

The transaction card's toggle group gets a checked-button listener that forwards to onCheckedButtonChanged, and I need to confirm that method exists with that signature. A private isAnimationEnabled extension on MaterialButtonToggleGroup maps a boolean onto layoutTransition: a fresh LayoutTransition when true, null when false. That keeps the fragment's calls readable. The companion also gets createPaymentListener, an EventListeners with an empty click, for the payment-info sheet path that expects one.

Some edge cases. When upcomingSettlement is null, the card keeps animating, because only the non-null branch cancels loadingSettlement. That is the existing documented behaviour and I leave it alone. Dates pass through date.toString(), so a null date becomes "null" before getDateFromUtc sees it, and that function's handling of such input needs a look. The turnover card only fills in for the two "Approach limit" statuses and shows "--" otherwise. Rounding is HALF_UP, so 5561.995 shows as 5562.00.

A test should host the fragment on the homepage and check several things. The summary's settle amount starts with "₹ ". The turnover card shows "--" for a non-limit status, under "Total Turn Over". With no money flows, line_graph_no_data is visible and finance_line_graph is gone. Pressing the settlement button shows "₹ 5562.00" as the last amount, the date as the UTC conversion renders it, and a hidden loader. Pressing "view all" then lands on MyFinanceTransactionListActivity.